The alias file in package E still declares Z_2 for RowScope and Y_2 for the row measure policy, and other alias files carry similar leftovers. Nothing uses them any more. They should be dropped so that each alias file lists only names that code actually refers to, which keeps the mapping honest and easy to maintain.

Right now this file declares typealiases for PaddingValues, ColumnScope and the column measure policy. It also declares Z_2 for RowScope and Y_2 as a second alias of MeasurePolicy for the row measure policy, and it imports RowScope only to support Z_2. I believe no code references Z_2 or Y_2 any more, but I still need to confirm that with a project-wide search before deleting them. Y_2 and u_2 both point at MeasurePolicy, so the duplicate adds nothing once the row case is gone.

I will delete both aliases and the RowScope import, and leave the column-related aliases, s_2 and the other imports alone. The same cleanup applies in package I0, where H_2 (MeasurePolicy) and P_2 (Placeable) and their now-unneeded import go away, while K_2, O_2 and the Placeable.b extension stay. Other files probably need matching trims. No behaviour changes, so the real test is that the project still compiles with no unresolved references to the removed names.